The hot-item and share popups set their background with a bare numeric literal that only happens to mean "fully transparent". It reads as a mistyped colour and is easy to break by editing. The background should plainly express transparency in both popups, with no visible change.

Right now HotItemPopupwindow builds its background with new ColorDrawable(00000000). In Java a leading zero makes that an octal literal. Its value is 0, which is ARGB fully transparent, so the popup already looks correct. The problem is clarity. The literal looks like an eight-digit hex colour missing its 0x. Someone adjusting it, for example to add alpha, would get octal arithmetic or a compile error for digits 8 and 9. The background also matters for behaviour: as the nearby comment notes, setOutsideTouchable only dismisses on outside taps when a background drawable is set. So the value needs to stay a real drawable.

I'll use the framework constant Color.TRANSPARENT rather than writing 0x00000000. The constant names the intent and can't be misread, and it needs only the android.graphics.Color import. ShareItemPopupwindow has the identical literal, so I'll change it the same way to keep the two consistent. The resulting colour is still 0, so there is no behavioural edge case. A test could pin down that the popup's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT. It could also check that tapping outside still dismisses the window.